The ViewModels in the app, including the prescription sales record one, use constructor injection of UserService but are not set up for Hilt ViewModel injection. They need to be obtainable through Hilt so screens can get them with their dependencies supplied. The sales list LiveData should also stop carrying a nullable type.

SaleRecordViewModel already has an @Inject constructor that takes UserService and extends BasicDataViewModel. Without @HiltViewModel, Hilt's ViewModel factory probably won't create it, so a screen asking for it through the Hilt-aware delegates can't get it built with its service. I mark it with @HiltViewModel and import the annotation. I do the same across the sibling ViewModels: UserZan, UserComment, Login, Splash, Invoice and the rest, plus BasicDataViewModel. That keeps the whole set consistent instead of wiring a custom factory or a map of ViewModel providers. I should check that the hosting activities and fragments are @AndroidEntryPoint; that isn't settled here.

I'm also tightening salesListLiveData from MutableLiveData<SaleListResponse?> to MutableLiveData<SaleListResponse>. Any code that posts null to it, or that relies on observers null-checking, has to be checked and adjusted. A test should confirm that Hilt can construct SaleRecordViewModel with a supplied UserService, and that the sales list still delivers responses to observers.